The app's shared JSON serializer lives on an analytics-named holder, yet image upload results, JS bridge replies, stored sessions and network bodies all use it. That name misleads readers about what depends on it. It should sit under a name that reflects its app-wide role, with output unchanged.

In ImageSelectViewModel the result payload, holding uploadedFiles and deleteUuids from _uploadedItems, is serialized through AnalyticsHolder.gson. Nothing here is about analytics; it just borrows the one shared Gson. I'm moving that instance to AppGlobals and pointing this file at AppGlobals.gson. I could build a local Gson() here instead, but a fresh instance may not match whatever configuration the shared one carries, and callers would drift apart. The AnalyticsTracker import stays because tracking still goes through it.

Every other caller of AnalyticsHolder.gson has to switch in the same pass, or the build breaks. That covers the JS callbacks for location, heading and contacts, the RunnableTask error callback, the Kakao token sink, the log and banner requests, and AutoPayLiveUpdateStore. The store matters most, because sessions already saved in preferences must still parse after the rename. A test should pin down that the upload payload JSON, including the error case that carries no deleteUuids, comes out identical. It should also check that a stored session round-trips unchanged.